The method that turns multimedia (image) enhancement on is called closeSvi. The name says the opposite of what it does: it opens the enhancement, and its own log text calls it openMultiMediaEnhancementInternal. Callers, comments and tests read as if they disable something. Anyone reasoning about the open/close toggling in night mode or SDR-to-HDR enforcement is easily misled. Please give it a name that matches its behaviour across the code base.

In this controller, closeSvi checks the multimedia-opened flag and night mode, logs "openMultiMediaEnhancementInternal", and opens enhancement. It is the counterpart of closeMultimediaEnhancement. The re-apply block after enforcement clears the flag, then calls closeSvi so it acts, and in the other branch sets the flag and calls closeMultimediaEnhancement. With the current name that reads as two closes. refreshModes calls it when isMultimediaEnhanced() is true, which also only makes sense as an open. I'll rename it to openMultimediaEnhancement so it pairs with closeMultimediaEnhancement.

Deprecating and delegating would keep the misleading name alive. The method is declared on the FeatureControl interface, so the rename has to cover everything that implements or calls it. That means NoOpProgram, BaseProgram, BaseFeature, Iris3CmdUtil, IrisCommandManager, QdcmController, and the service and settings-observer callers. Comments that mention closeSvi, such as the one in disableOnNightMode, need updating too. This is a pure rename, so every guard, the flag flipping and the night-mode checks stay as they are. The logged string already says "open" and can stay. CommandLayerRulesTest should call the new name and still see the same command sequence. A quick search for leftover references to the old name would catch anything missed.